The `Locale` parameter of `DateHelper.getCurrentTimezoneOffsetFormatted` is named `l`. The name is hard to read and is easily confused with the digit 1. It should get a descriptive name so the method and its Javadoc read clearly. Callers and the formatted output must stay exactly the same.

Right now `getCurrentTimezoneOffsetFormatted(Locale l, int offset)` passes `l` into `String.format` together with the "%02d:%02d" pattern. It takes the absolute hour and minute parts and prefixes "+" when the offset is zero or positive, otherwise "-". The single-letter name tells the reader nothing, and in many fonts it looks like a 1 right beside the numeric format arguments. I'm renaming it to `locale`. This fits the cleanup elsewhere that swaps unclear parameter and variable names for descriptive ones, such as `inx`/`iny` becoming `reqWidth`/`reqHeight`.

This is purely a rename, so the only things that must change are the `@param` tag, the signature and the one use inside `String.format`. Java callers pass arguments by position, so no call site changes. The formatting logic is untouched, and the existing comment's "-00:30" example for -1800000 ms still holds. A test only needs to confirm the output is unchanged, for example "+01:00" for 3600000 and "-00:30" for -1800000.